Tapping a word in the suggestion strip misbehaves in some text fields. In an editor that hands back styled text around the cursor, picking a suggestion wipes out everything before and after the cursor instead of replacing the word being typed. In an editor that offers no extracted text, tapping a suggestion fails outright. The word being typed, still composing, is also not reliably replaced. Choosing a suggestion should replace just the current word in every editor, so typing "ab th" and picking a suggestion leaves "ab " followed by that suggestion.

In the click handler, the adapter reads the whole extracted text to get a length. It then reads that many characters before and after the cursor. It casts the text before the cursor to String and splits it to work out how much to delete. Two assumptions break here. First, getExtractedText can return null, and the code dereferences .text straight away, so an editor without extracted text throws before anything happens. Second, getTextBeforeCursor returns a CharSequence, which may be a SpannableString. The cast then throws, and the catch block falls back to deleteSurroundingText over both full lengths, which wipes the field.

My fix is to hold on to the ExtractedText, and when it is null to use an empty string, so both reads are bounded by zero and nothing is deleted. I also want to call toString() on the before-text rather than cast it. The word the user is typing is composing text, which the deletion would skip. So when extracted text exists I commit the composing text first through object.commitComposing, and the word is then plain text that the delete can reach. When there is no extracted text I skip that commit, and the suggestion should probably replace the composing word directly. I need to check that the commit code after this block really does that. The same String cast exists in the keyboard's own key handling, where the current word is read, and it needs the same toString() fix. I will also update the catch comment, since the cast is no longer a reason for it to run.

A test should use an EditText whose input connection returns a SpannableString before the cursor. It should also use a variant that returns null extracted text. In both cases, type "ab th", tap the first suggestion, and assert that the field reads "ab " plus that word. With extracted text, the suggestions should start with "th".